The server config can set main_style to "qq" to ask for the sliding-menu main screen. Today the guide screen ignores that value and opens the bottom-tab screen, so those users never get the layout the server chose. A "qq" style should open the sliding-menu main screen.

In GuideActivity, mainActivityOf maps a main_style string to the main screen class. It recognises only "pure_android", which gives PureAndroidMainActivity. Every other value falls through to BottomTabMainActivity, so "qq" gets the bottom tabs. The sliding-menu screen now exists as QQStyleMainActivity, with MainTopUtils driving its top bar, but nothing routes to it. I'm adding one more equality check for "qq" ahead of the "pure_android" check and importing the class. I'm not reworking the method into a map or switch, because two plain string comparisons with a default stay readable. The comparison is written as "qq".equals(style), so a null style still falls through to bottom_tab. The Javadoc needs to list qq among the recognised styles.

A unit test should pin down that mainActivityOf("qq") returns QQStyleMainActivity and that unknown or null values still give BottomTabMainActivity. The activity itself has its own Robolectric tests for the menu, red dot and paging. The activity probably also needs a manifest entry, and I still need to check that.